When the effective state calculator builds the upcoming state change for a focus-mode schedule, it sets the presence bits for the state and time through a field name that does not match what FocusModeScheduleProto probably declares. As a result, the calculator no longer lines up with the message class. The built future state change must again mark both its state and its time as present, so consumers reading those fields treat them as explicitly set.

Right now, each branch that builds the future FocusModeScheduleProto assigns state, ORs 1 into bitField0, assigns time from TimestampConverter.toTimestamp, then ORs 2 into bitField0. This happens on the expiry path, where futureState is decremented, and on the two schedule paths, which use state 3 with nextInactiveTime and state 4 with nextActiveTime. The presence word on this message class is probably named flags, not bitField0. So these writes point at the wrong member, either failing to build or not setting the bits that readers check. Across the project, message classes are being aligned on their presence-field names, and they differ by class: some use bitField0, some bitField0_, this one flags.

I could rename the member on FocusModeScheduleProto back to bitField0 instead. But other code that reads or writes this message probably already uses its current name, so I'd rather adjust the use sites here to match the class as it stands. The bit values stay the same, 1 for state and 2 for time, and I'll keep the ensureMutable-then-cast sequence intact. Other readers of FocusModeScheduleProto presence still need a look to confirm they use the same name. A test should build the future state change through all three paths and check that state and time both report as present, with the expected state values and timestamps.